The character-count watcher and other UI helpers look up strings and colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what is being looked up. The lookups should go through named resource references so they stay correct and readable.

CharCountTextWatcher's onTextChanged sets the counter text to the input length plus a suffix string fetched with getString(2131165214). It colours the counter red once the input passes 140 characters, and otherwise fetches a colour with getColor(2131230817). Those literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and the watcher would then show the wrong suffix or colour, or throw Resources.NotFoundException, with nothing flagging it at build time. I'll switch to the generated R class, importing cn.zhui.client3767042.R and using R.string.form_counter_suffix and R.color.counter_text. I'm not defining constants of my own, since they would drift just the same.

The behaviour must stay identical. That includes the 140 cap, the truncation that re-enters this watcher, and the red colour left in place after that re-entry returns. The same raw-ID pattern shows up in the ImgTxtButton listeners, main, the async tasks and the settings listeners, so those move to R references as well. The resource names have to exist in the XML with the values the old numbers resolved to. A test should check that the counter shows the length plus the suffix, turns red over 140, and uses the normal colour at or below 140.